The base MVP presenter type is now called `BasePresenter`, and `ShareEvent` now lives in an event "share" package. Screens that still refer to `MvpPresenter` and the old `event.model.ShareEvent` path no longer match the base module. The novel chapter feed detail fragment has to be brought in line so it compiles again.

This fragment extends `DynamicDetailFragment`. It overrides `createPresenter()` with the return type `MvpPresenter` and builds a `NovelChapterPresenter(23)`. It also imports `ShareEvent` from `com.solrino.base.event.model`. The base layer now calls the presenter type `BasePresenter` and puts `ShareEvent` under `com.solrino.base.event.share`, so the old import and the old override signature probably no longer resolve. Sibling fragments such as the living-room and image detail ones, plus the comment, chat and list screens, are getting the same rename. I'm doing a straight rename here. I'm not adding an alias or compatibility subclass, because one type name across the project is cleaner than two.

The body stays as it is. It still builds the presenter with the hard-coded 23, and the comment about parentType, which comes from itemType, possibly differing from that 23 still holds. The `@Subscribe` share handling depends only on the event class, not on its package, so it is unaffected. Any other file that still imports the old names needs a look. The check that matters is a clean compile, plus the share dialog still firing when a `ShareEvent` is posted.